The image status screen works, but its code is hard to read and review. The cursor is called `query`, its columns are `columnIndex` through `columnIndex4`, each row is an `imagePojo`, the adapter's position and view-type parameters are both `i`, and the delete dialog's buttons are `delet` and `none`. The shared flag that asks the image list to reload has a name that does not say which list it refers to. The wanted outcome is clear, descriptive names throughout, applied the same way in the sibling video and viewer screens, with no change in behaviour.

The image fragment builds its list from a MediaStore query. The selection matches the image folder from `AdUnitIds.getImageFolder`, and rows are sorted "date_modified DESC". For each row it reads `_id`, `_data` and `title` into an `AllData`. The code names the cursor `query`, the column indices `columnIndex` to `columnIndex4`, and each entry `imagePojo`. In `onResume` it checks `WhatsappActivity.refreshPending`, clears it and then calls `reload()`. The adapter's `onCreateViewHolder` and `onBindViewHolder` both take an `int i`, even though one is a view type and the other is a position. The delete confirmation dialog keeps its two buttons in `delet` and `none`.

None of this is a bug. The cost is readability. `columnIndex4` says nothing about `_id`, and a reader has to look back at the `getColumnIndex` calls to know which is which. `imagePojo` is a poor name in a video fragment that copies the same loop. `i` as a view type is misleading. `refreshPending` does not say which list it refreshes. I want the names to state their role: `cursor`, `dataColumn`, `titleColumn`, `dateTakenColumn`, `idColumn`, `item`, `position`, `viewType`, `deleteButton`, `noButton`, and `reloadImageList` for the flag.

I am limiting this to renames and not cleaning up the logic around them. I could delete the unused `dateTakenColumn` lookup, the stray `selection.toString()` call, or the local `file` in `onBindViewHolder` that shadows the adapter's `file` field. I could also close the cursor in a finally block. Each of those is a behaviour or structure decision that deserves its own review. Mixing them in would make it harder to confirm that nothing changed. So the column lookup keeps its name-only rename, the shadowing stays, and `cursor.close()` sits exactly where `query.close()` was. The bind comment that mentions capturing "i" has to be reworded to the bound position, or it will describe a name that no longer exists.

The flag is the one rename that reaches outside this file. `WhatsappActivity` declares it, and whatever sets it must move to `reloadImageList` too. I still need to check every reader and writer, in particular the video fragment's `onResume`, which probably has a similar check. If that fragment shares the same flag, a name that mentions images would be wrong for it, so I need to confirm that before settling on the name. The ordering must stay the same: clear first, then `reload()`, so that one request causes one reload.

The same renames apply in the sibling screens so the vocabulary matches. In the video status fragment, the cursor loop gets the same names, and its list becomes `videos` instead of `images`. The viewer activity's list and adapter type get names that describe images rather than wallpapers, which means renaming the adapter class and all its uses. The video player's `downloadVideo` parameter becomes `sourceFile`, with its doc comment updated to match. Listener constructors such as `ImageMoreMenuListener` and `ImageDeleteClickListener` still receive the same position and file arguments.

The existing behaviour is what a test should lock down. With a populated folder, the list comes back newest-modified first, with `videoid`, `small` and `title` taken from `_id`, `_data` and `title`. When the source is "Whatsapp", the more-menu is gone and the play button is hidden. Resuming with the flag set calls `reload()` once and clears the flag, and a second resume does not reload again. A tap on the thumbnail or the delete button acts on the item at the bound position. The project compiling, with no lingering references to the old flag or adapter names, is the main check for the cross-file renames.